When a user taps an item in the task list that needs a bound phone, the main screen opens the bind screen. After the bind finishes and the result comes back, the main screen should return to the task page rather than stay on another page. The main screen test does not check this return path yet.

In the main activity test, clicking task row 8 starts BindActivity, and the test only asserts the class name of the started intent before moving on to the news, me and settings pages. Nothing checks what happens when the bind comes back. I keep that started intent in a local so that, at the end of the test, I can feed it back through shadowOf(activity).receiveResult with result code 3002. The login flow in NewMainActivityTest uses that same code for a successful sign-in, and I probably also need to confirm it is what the main activity treats as a bind success.

Then I assert that controllers.get(0).rootView is VISIBLE and controllers.get(4).rootView is GONE. I deliver the result after the settings checks, while a later page is still showing. That way the test shows the result really switches back to the task page and does not pass because the task page was already on screen. The activity's result handling probably needs to select the task controller on this code. I still need to look at whether it does that today. I pass an empty Intent as data so the handler does not depend on any extras.